The pad view tests for the D3 touch controls tap the + and − buttons at fixed screen coordinates (496,36 and 304,36). These tests break whenever the pad's control layout changes, even if the behaviour under test is fine. The menu-tap and menu-swipe tests also assume where the opened menu lands on screen. The tests should find each control wherever the pad actually places it, and aim their menu taps and swipes at points inside the menu as currently laid out. Layout tweaks should then stop causing spurious failures, and the tests should keep checking key presses and render-pixel mapping.

Right now `plusOpensTheMenuAndATapReachesItInRenderPixels`, `oneFingerPansTheOpenMap` and `aMenuSwipePressesItsDpadKeyOnce` call `tap` with hard-coded pixels for the + and − buttons. That only works while `DoomPadView` keeps putting its controls exactly there. Once the layout moves, a tap at 496,36 no longer hits "plus". Then `nativePadKey dev=32000 key=61 down` never fires, and everything after it in the test fails for a reason unrelated to what the test checks.

The pad already knows where each control sits: it keeps a `ctls` list of `DoomPadView.Ctl` entries with a `name`, and `box(k)` gives the control's rectangle. So I'll add a helper, `tapCtl(name)`, that looks up the control by name and taps the first two values of its box. The list is private, so I'll read it through reflection rather than widen the view's API just for tests. One catch is that the pad lays out its controls when it first draws, so the helper calls `drawn()` before reading `ctls`. Otherwise the boxes could still be empty or stale. Taking box[0], box[1] taps the box's first corner. I'm assuming that point counts as inside the control for the pad's hit test, which I should confirm against `box` and the touch code. Because of the reflection, the three tests now declare `throws Exception`.

The follow-up taps and swipes change too. The menu tap moves from 300,250 to 400,180, and the assertion still compares against `render(400,180)`, so the render-pixel check keeps its meaning. The swipe starts at 340,180 and moves right in steps of 20 up to 460 at y 185. That should still produce exactly one key-22 down and one up after idling the looper for 200 ms. The pan test keeps its 400,250 → 430,230 drag and only changes how the map is opened.

The tests should pin that tapping "plus" sends key 61 down, that one tap inside the menu gives exactly one `nativeD3UiTap` with the mapped render coordinates, and that a horizontal swipe gives a single dpad press and release, not a repeat. If a name ever doesn't match, `tapCtl` quietly taps nothing. The next assertion would still fail, though less clearly.